The condition-handling code in MatrixBuilder, and in the matching limit builder, uses cryptic local names such as ce, oper, ll and olam. That makes the qualifier logic hard to follow and review. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is, so the OpenMath conversion code reads clearly.

In MatrixBuilder the loop walks getChildren(), casts each child to MathNodeBuilder, and keeps only the first ConditionElement it finds. If it finds one, it wraps that element's first child in a fns1 "condition" container. The locals are called ce and oper. "oper" suggests an operator, but the value is just a child node, and "ce" only makes sense if you already know the type. I'll rename them to condition and child. The null check and the get(0) on the condition's children stay the same, so an empty condition element still throws as the comment says. I won't touch that, because this is a pure rename.

LimitBuilder has the same pattern, so I'll rename there too for consistency: ce becomes condition, ll becomes lowLimit, and olam becomes lambda. lambda is a legal Java identifier, so it compiles. Its selection logic stays as it is: last qualifier wins, and a low limit takes precedence over a condition. No new tests are needed. The existing conversion tests for matrix and limit output with condition and lowlimit qualifiers should still produce identical OpenMath, and that is the check.